The player's entrance animation in the main menu fragment uses scale animators with throwaway numbered names, unlike the neighbouring animations. The wanted outcome is that these names say which view and property they animate, so the code reads clearly and matches the rest of the method.

When playerView is visible, the method builds a translationY animator from nightModeOffset to 0. It also builds scaleX and scaleY animators from 0 to 1, joins all three in one AnimatorSet and runs it for 180 ms. The two scale animators are called scaleXAnimator1 and scaleYAnimator1. The trailing "1" hints at a copy of some other scale animators and does not say that they act on the player. The translation animator already has a clear name, playerTranslationAnimator, so I'm renaming the other two to playerScaleXAnimator and playerScaleYAnimator.

This is a rename only. The animated property names, the 0f-to-1f values, the play().with().with() grouping and the duration stay the same. The names are local to the if block, so I need to change only the declarations and the AnimatorSet line. I'll check that the new names don't clash with other locals in the method. No behaviour changes, so no new test is needed. At most, a check that the player still appears scaled to 1 after the set finishes.